EntityNode is cluttered with redundant casts. It casts getItem() to EntityObject even though the class is already typed over EntityObject, which makes the code harder to read. The casts should go, with construction and expanded-state restoration working exactly as they do now.

EntityNode extends BaseTreeNode<EntityObject>, so getItem() already returns EntityObject. Even so, the constructor, when it reads getAccessedChildren(), and expandAll, when it asks expandInfoStorage.isExpanded, both wrap the call in an explicit (EntityObject) cast. The cast has no effect on types or at runtime. It only adds noise, and readers may wonder whether getItem() is really generic. Removing it changes no behaviour, since the generic return type is already EntityObject. The same kind of cleanup is being done elsewhere, where casts on Companion.getInstance() results are dropped.

I'm leaving the other raw types alone here: the raw Iterable, the cast to Collection around the ArrayList, and the iterator over children. Tightening those would mean adding generics and could affect callers, so it belongs in separate work. No new test is needed beyond the existing ones. What matters is that children are still built from accessed children and that expandAll still defaults to collapsed for entities with no stored state.